In SettingsFragmentTest, the helper that collects the text of ListView rows spells out android.view.View by its full name, while every other Android type in the file is imported. It should read the same way as the rest of the file, with no change in behavior.

The helper walks the list adapter from 0 to getCount(). For each row it calls getView(i, null, list) and joins the text of the given TextView ids with " | ". Only the row variable is declared with the fully qualified android.view.View. Fragment, ProgressDialog, ListView and TextView all come in through imports. The long name is clutter and reads as if something clashed with a plain View. The import block lists no other View type, though I still need to check that no nested class or wildcard import in the test brings one in. If nothing does, I can import android.view.View next to the android.widget imports and use the short name.

Keeping the qualified name and adding a comment would only explain the clutter without removing it. This is purely cosmetic: the runtime type is the same, and the row-text assertions should pass without any edits. No new test is needed. Compiling and running the existing settings tests is enough to confirm nothing changed.